The product detail screen calls RxJava and data binding through names that are hard to read and probably don't resolve against the libraries' public APIs. Examples are `io.reactivex.f.b.d()` for the subscribe scheduler and `android.databinding.m.a(view)` for binding the "guess you like" item views. This makes the screen fragile to build and hard to maintain. It should use the documented RxJava scheduler and data binding entry points instead. Network calls must still run off the main thread and deliver results on it, and the similar-products grid must still bind and render as it does today.

There are three places in ProductDetailActivity where a request is subscribed: loadSimilarProducts, the getProductDetail call, and the getProductInfo call guarded by `pid <= 0`. Each one passes `io.reactivex.f.b.d()` to subscribeOn and `AndroidSchedulers.mainThread()` to observeOn. The similar-products grid inflates `R.layout.item_guess` and gets its ItemGuessBinding from `m.a(view)`, which comes from an `android.databinding.m` import. The meaning of these names is unclear, and they probably aren't part of the public RxJava 2 or data binding surface. Every reader has to guess what they do, and the build depends on them resolving at all.

The intent can be read from context. Network work belongs on the I/O scheduler, so I'll use `Schedulers.io()` from `io.reactivex.schedulers`. Binding an already-inflated view is exactly what `DataBindingUtil.bind(view)` does. Its generic return type infers to ItemGuessBinding without a cast. I could switch to `ItemGuessBinding.bind(view)` or `inflate` instead, but `DataBindingUtil.bind` keeps the current inflate-then-bind structure intact. It also matches how the same pattern is being replaced in RankFragment for AdHeaderBinding, AdHeaderItemBinding and ItemProductBinding. I'll swap the `android.databinding.m` import for `DataBindingUtil` and add the `Schedulers` import.

There is an edge case. `DataBindingUtil.bind` returns null if the layout is not a data-binding layout. item_guess already yields a generated ItemGuessBinding, so it should be one, and the old call probably had the same contract. Thread behaviour should not change: observeOn stays on the main thread, and only the subscribe-side scheduler gets a readable name. The same replacement is needed in TopicActivity, TabFragment, ZoneCategoryActivity, WomenFragment, BrandHotFragment and RankFragment. Those files other than TopicActivity also use `io.reactivex.a.b.a.a()` for observeOn, which becomes `AndroidSchedulers.mainThread()`. Other callers elsewhere in the project still need a search for leftover uses.

A check should confirm three things. First, the product detail screen loads its detail, similar products and product info, and the callbacks run on the main thread without network-on-main-thread errors. Second, the guess grid still renders only complete rows of three. Third, each row's image and title are bound from the right product.